The HTTP client setup that installs our OkHttp interceptors calls methods by one-letter names such as `chain.a()`, `request.a`, `builder.b(...)` and `builder.a(...)`. These are not part of the okhttp3 public API, so this code probably does not build or run against the library. The behaviour we rely on has to work against the real API:
- cookies from `Set-Cookie` are saved and sent back on the next request;
- the default form, keep-alive, accept and user-agent headers are added;
- body logging is on in debug builds.

Without this, login sessions and every backend call in the app are affected.

The provider builds three interceptors and adds them to the client builder.
- The saver reads the `set-cookie` headers from the response. It splits each value on ';' and drops exact duplicates. It stores the joined string in "cookies_prefs" under the full URL, and also under the host when the host is not empty.
- The loader looks up a stored cookie for the request's URL or host. If one is found, it adds it as a `Cookie` header.
- The third interceptor adds `Content-Type`, `Connection`, `Accept` and `user-agent` to every request.

In debug builds an `HttpLoggingInterceptor` at BODY level is added as well. The logic is sound. The trouble is that every call into OkHttp goes through a name whose meaning is unclear and that the okhttp3 classes do not offer.

The fix is to map each call to the public method it clearly stands for, judged by the receiver type and how the result is used:
- `Interceptor.Chain.a()` becomes `request()`.
- The response's `a("set-cookie")` returns a list, so it becomes `headers(...)`.
- The request field `a` is used as a URL, so it becomes `url()`, and its `b` becomes `host()`.
- On a `Request`, `a()` becomes `newBuilder()`. On a `Request.Builder`, `a()` becomes `build()`.
- `b(name, value)` on the builder becomes `addHeader`.
- `a(interceptor)` on the client builder becomes `addInterceptor`.

The same letter means different things on different types, so I have to read each call by its receiver rather than do a blind rename.

OkHttp's own `CookieJar` would be the idiomatic home for cookie handling, and the interceptor shape almost invites that rewrite. I am not taking that route here. Moving to it would change where and how cookies are stored, and could change which requests get them. The goal now is for the existing behaviour to run as written.

For the header calls I choose `addHeader` over `header`. `addHeader` appends where `header` replaces. That probably matches the original intent for the fixed request headers, and it means a caller-supplied header is not silently overwritten. The saver keeps its case-insensitive lookup of `set-cookie` through `headers()`. The host branch still depends on `url().host()` being non-empty. The order of interceptors stays the same: logging first in debug, then saver, loader and the header interceptor.

Other files in the HTTP layer probably use the same style of names and still need a look. Tests should run against a mock server and pin down the end-to-end effect:
- A reply that sets `JSESSIONID=abc; Path=/` leads to a later request carrying a `Cookie` header that contains `JSESSIONID=abc`.
- A well-formed JSON reply is parsed and reaches `onSuccess`.
- A non-JSON body and a 500 status each reach `onFailure` with their codes, with start and finish around each call.